The completion callback for video playback loads its placeholder images through cryptic single-letter chains such as c.c.a.c_2.d(...).o(...).J(...). It fills placeholderImage from the bitmap, and placeholderImageAlt from either the local cover file or the material's bgUrl. Nobody reading the code can tell what these calls do without tracing them. They should read as ordinary, recognisable image-loading calls, and the behaviour must stay the same: the same sources, the same targets, the same layout and scale settings, and the same priority of the cover file over bgUrl.

Right now VideoCompleteCallback loads images in three places. First it resets placeholderImage to full-size, centred layout params and loads the bitmap into it. Then, if coverFile exists, it sets up placeholderImageAlt with CENTER_CROP and loads the file's absolute path. Otherwise, if material.bgUrl is non-empty, it loads that URL into the same view. If neither exists, the alternate view is left alone. All three loads go through c.c.a.c_2.d(applicationContext), followed by o or p for the source and J for the target. The same kind of naming shows up across the project wherever images are loaded.

From the surrounding code, these calls look like the Glide request chain. The project already depends on Glide, so I can write Glide.with(context).load(source).into(view) directly. The alternative is a small local wrapper around the opaque calls, but that keeps the unclear layer and adds another one, so I won't do it. Glide's load overloads take a Bitmap and a String, and the file path and bgUrl are both Strings, so each call maps straight across. I'll keep the application context rather than the owner's context so the request lifetime doesn't change. The branch logic and the layout params stay as they are. The mix of the literal 17 and Gravity.CENTER is harmless, and the comment already explains it.

The other call sites probably need the same treatment, including views that use rounded-corner transforms and synchronous bitmap fetches. Each of those needs its own check that the option and target semantics really match. A test here should confirm that a completed playback shows the bitmap in placeholderImage, and that placeholderImageAlt gets the cover file when it exists, bgUrl otherwise, and nothing when both are missing.